The layout binding classes don't share one interface: some implement binding.RootBinding, others z2.ViewBinding or z2.a_2. Code that wants to treat any binding generically can't. All bindings, including ActivityWarningGroupBinding, should implement the standard androidx.viewbinding.ViewBinding.

ActivityWarningGroupBinding wraps activity_warning_group, whose root is a SmartRefreshLayout. It currently implements binding.RootBinding. Some sibling bindings implement z2.ViewBinding or z2.a_2 instead, so there are at least three parallel contracts for the same idea of "a binding with a root view." I want every binding class on androidx.viewbinding.ViewBinding. That is the interface the AndroidX tooling and other libraries already expect. A local adapter over the three homegrown ones would just add a fourth. For this class the work is swapping the import and the implements clause. The existing getRoot should still satisfy the contract, though I need to check that it returns View (a covariant SmartRefreshLayout return is fine) and is public.

The same swap applies across the other binding classes. Afterwards I still need to look for callers that type against RootBinding, z2.ViewBinding or a_2. I also need to check that the androidx viewbinding dependency is on the classpath. Only then should the old interfaces be removed. A compile-level check is the useful test: assigning each binding to a ViewBinding variable should compile, and getRoot on this binding should return the SmartRefreshLayout it was bound with.